The translation engine base class and its subclasses expose results through a reactive stream type with an opaque, unreadable name (l_2, created via v3). Callers and engine authors can't tell what they're working with. The public translate method should return the standard RxJava Flowable so the API is readable and works with ordinary RxJava operators and documentation, with behaviour unchanged.

TransEngine.translate currently returns an l_2<TransResult>. For empty input it emits steps 20010 and 20020, both with an empty result, through l_2.v3. When langOrig equals langTrans it emits the same two steps with the original text echoed as the result. Otherwise it returns null, and subclasses such as BingOfflineTransEngine and DogTransEngine take over from there. The type and factory names say nothing, but the usage matches a Flowable and its two-argument just. So I'll switch the import to io.reactivex.Flowable, change the return type, and replace v3 with Flowable.just. The emitted values and order stay exactly as they are, and so does the null return that subclasses check for.

Subclasses override translate, so their signatures must change at the same time, along with their emitter types (FlowableEmitter) and related scheduler and disposable imports. Otherwise the overrides won't compile. Some chained calls elsewhere still use short method names that are unclear, and those need checking separately. A test should confirm the two early-return cases still emit 20010 then 20020 with the expected result strings, and that a different-language, non-empty input still returns null from the base class.